The companion-creative class keeps all of its state in private fields named with single letters (a through f). Every reader has to work out which letter is the pixel width, which is the click-through URI, which set holds the click trackers, and so on. One field even shares its name with the class itself. This makes the parsing, equality and hashing code hard to review and easy to get wrong. Please give these fields names that say what they hold. Nothing about behaviour, the public accessors or the results of equality, hashing and string output should change.

The class `f` holds six private fields: two ints, a `Uri`, an `i`, a `Set<l>` and a `Map<String, Set<l>>`. The static factory `a(fq, f, g, AppLovinSdk)` fills them from a creative node, reusing a fallback instance if one is passed. It sets the two ints only when both are still zero and both parsed attributes are positive. It always recomputes the `i` value through `i.a(...)`. It sets the `Uri` from a child node's text only when none is set yet. It then hands the set and the map to `n.a(...)` to be populated. The public methods `a()`, `b()`, `c()` and `d()` return the URI, the `i` value, the set and the map, and `equals`, `hashCode` and `toString` walk all six fields in order.

The problem is purely readability. Fields named `a` to `f` say nothing about their role. The field `f` shadows the class name `f`, so an expression like `result.f` next to a type `f` reads badly. The way the fields are used tells me what they mean. The two ints are paired dimensions, so I'll call them `width` and `height` in the order they are currently assigned, without depending on what the attribute keys say. The `Uri` comes from a child node's text and is exposed as a click-through target, so it becomes `clickThroughUri`. The `i` value is the creative's resource, so it becomes `resource`. The set filled from a sub-node becomes `clickTrackers`, and the map keyed by string, filled from the node itself, becomes `eventTrackers`.

I'm only renaming the private fields. I'm leaving the public method names `a()` through `d()` and the factory `a(...)` alone. Other code probably calls those by their current names, and renaming them would spread the change into files I'm not touching here. The same goes for the class name and the types `i`, `l`, `fq`, `g` and `n`. Those are shared across the package, and renaming them is a separate, larger job. Since the fields are private, only this class refers to them, so the rename stays contained. Reflection, serialization rules, or keep or proguard-style configuration might still name these fields, and that still needs a look.

Everything has to keep its exact semantics. The constructor still starts the two tracker collections as an empty `HashSet` and `HashMap`. The factory's conditions stay the same: both dimensions must be zero before overwriting, both parsed values must be greater than zero, and the URI is set only if null and only if the child text is a valid string. `equals` must compare in the same order with the same null handling. `hashCode` must start from the first int and fold in the rest with 31 in the same sequence, so hash values don't change. `toString` keeps the same decoded separators between the same values in the same order, so logged output is identical.

The equality method names its cast local `vastCompanion`. That fits the new field names, so I'll leave it as it is. The local names `firstAttribute` and `secondAttribute` in the factory stay too. They describe where the values came from, and the fields they feed now carry the meaning.

Since behaviour must not move, a test should build two instances through the factory from equivalent nodes and check that they are equal with the same hash code. It should also check that a fallback with non-zero dimensions or an existing URI keeps those values. Finally, it should confirm that the accessors return the same objects that `n.a(...)` filled, and that `toString` output matches what it produced before the rename.